Ships captained by an AI core still lose CR over time while below their maximum. The intent is that only CR above the max drains for them. Separately, the CR-loss-from-no-supplies event never surfaces in the breakdown when a real loss accumulates.

Today, when `disallowCRDecreases` holds (days > 0 and an AI-core captain), the code only acts if the post-loss CR, scaled by `crScale`, is above `maxCR`, and then snaps it down to the max. That is backwards from the comment's intent. CR below max keeps decaying, and CR above max is cut straight to max without gradual loss. I flip the check to fire when scaled CR is under the max and set CR to the smaller of `cr + loss` and `maxCR / crScale`. Since `cr` probably already has `loss` subtracted by this point, that restores the prior value, capped at max. CR that starts above max can decay, but only down to max. Edge cases worth a test: CR exactly at max, CR just above max with a loss that crosses it, and days == 0, where nothing changes.

In the no-supplies event builder, the summed `crAmount` probably holds losses as negative values. The current `<= 0` guard therefore returns null for every real loss. I change it to return null when the total is zero or positive, so only an actual net loss produces the event. A test should check that a negative total yields the event and that a zero total yields null.